When several projectiles or effects hit a target in the same frame, the enemy's hit-sphere check misbehaves. Effects that get consumed during the pass can skip neighbours or make the iteration fail. Every overlapping effect should be checked exactly once per pass, even when some are removed mid-loop.

In the hitbox pass, SashaActor walks `effectGroup.getChildren()` with a forward `Iterator` and casts each element to `MeshActor` before testing `CombatHelper.boxesOverlap(element, target)`. A successful hit probably leads to the effect being freed or detached from its group. That changes the children array while the forward iterator is still running, so the next element can be skipped. The libGDX array iterator may also complain about concurrent or nested use. The same pattern sits in the projectile loops of AliceActor, SteeringEnemyActor and KnightActor, so all of them should change together.

I'll walk the children by index from `size - 1` down to 0 and fetch each with `get(i)`. Removing the current element then only shifts indices that are already done. This avoids building a snapshot copy on every frame. The `Iterator` import becomes unused and goes. One edge case: if a hit removes an element with a lower index than the current one, an element could be visited twice, so that path still needs a look. A test should place several overlapping effects in one frame. It should check that each one resolves once and that the loop finishes without an exception.